The "me" screen tests (missions, mall, records, the Me tab) each lean on a private helper that boots the stub server, signs a user in and drives activities by hand with Robolectric. It duplicates what other test areas need too, and each test has to thread the server through every settle and sign-in call. I want these tests moved onto the project's shared test-app harness so setup, sign-in, opening screens and waiting for requests work the same way everywhere. Per-test state should also be reset reliably. Test behaviour and assertions should stay the same.

Right now MissionTest gets its StubServer from MeTests.start() and signs in with MeTests.signIn(server, 0). It builds MissionActivity itself through Robolectric.buildActivity(...).setup().visible().get(). Every MeTests.settle call takes the server as an argument. The helpers for finding text, clicking, laying out and reading the next started intent live in MeTests. The same pattern repeats in MallTest, RecordsTest and MeTabTest, so the "me" package carries its own small harness next to the shared one.

I am switching these tests to TestApp. It is declared as a JUnit @Rule field, which probably gives it per-test setup and teardown. The @Before calls TestApp.afterSplash() to get the server. Sign-in becomes TestApp.signIn(TestApp.MOBILE, points), and settle() no longer needs the server passed in. Opening a screen goes through TestApp.open(type, intent). That drops the direct Robolectric import and puts the setup/visible sequencing in one place. For MainActivity there is an overload without an intent. I am keeping the server field because afterSplash still returns it, even though this test no longer passes it anywhere. I am not folding everything into the rule's constructor, because tests still need the server handle and control over when sign-in happens.

Each test keeps its assertions exactly. In MissionTest the user JSON returned from signIn is still the object whose "point" field is checked for 50 after claiming. So TestApp.signIn has to return the live stub user, not a copy, and it must seed the stated point count. I need to check that TestApp.MOBILE is the same number MeTabTest expects as the nickname, 13800138000. shows, click, layout, texts and nextStarted must behave like the MeTests versions, including nextStarted returning null once the queue is drained.

After all four tests move over, MeTests probably has no callers left and can be removed, but I will check first. The tests themselves pin down the behaviour. The mission flow still shows the unfinished task and 0 points, pays 50 on claim, shows the MissionAchievementDialog, and then shows "我的积分：50" and "已完成" after a relayout.